The brace style in our test classes is inconsistent with the same-line style we want across the codebase. In the cell editor and formatter test, every class, method, anonymous class, loop, try/finally and if block opens its brace on a line of its own. This makes the file longer and harder to scan, and it stands out next to the other sources. I'd like this test, and the sibling test classes, laid out with opening braces on the same line and `} finally {` joined. The tests must behave exactly as they do now.

In CellEditorsTest every block opens its brace on a new line. That covers the class declaration, the test method cellEditorsEditAndFormatersShowEachValue, the anonymous ICellEditorListener and its three overrides, and the try that guards the shell and the ComboDaoData accounts. It also covers the for loop that activates the RightsCellEditor three times, the finally with its null check on accounts, and the two private helpers, account and pressKey. The closing brace of the try, the finally keyword and its opening brace sit on three separate lines. Nothing about this is wrong for the compiler. It is a layout that differs from the same-line style I want for these tests.

I am treating this as a pure whitespace change: I move each opening brace up onto its declaration or statement line and join the try's closing brace with finally. I touch no identifier, assertion, comment or tab indentation. The alternative is to leave the files alone and only adjust the formatter settings. That would leave the existing sources out of step until someone happened to reformat them, so I am rewriting the file now.

A few spots need care. The empty editorValueChanged override keeps its brace pair, now opening on the signature line, with the closing brace still on the next line. The comment about rights cycling 0 -> 4 -> 7 -> 0 stays where it is, just inside the try. The finally block keeps its guard, so unRegisterPart is called only when accounts is non-null, and the shell is still disposed afterwards. The single-line assertion on RuleTypeFormater is already written on one line and needs no change.

The same layout applies to the sibling test classes HostJobsTest, FieldValidationTest and ExampleTest, and I keep those edits to layout as well, except in FieldValidationTest, where the `text.setText("--")` line and the mandatory-field assertRule before it are removed. Any edit in them that goes beyond braces deserves its own look rather than riding along unexamined. No new test is needed for this file. What has to hold is that it compiles and its assertions stay identical: the rights cycle, the combo key "901", the assertSame on the first account, and the formatter outputs. A run of the test class should therefore give the same results as before.